When the doctor list or filter lookup on the doctors tab fails with a SOAP fault, no reply string arrives and the tab's reply handling breaks on the missing result. The doctors tab should stay open and untouched after a failed call. It should show no list and no error, and leave the spinners and list as they were. A flaky server should not take the doctors screen down with it.

The background call catches a SoapFault, leaves result null, and posts that null to whichever handler is current. The handler for the first load casts msg.obj to a String, stores it in stringResult, and hands it to new JSONObject. The city, project and doctor-data handlers do the same cast and pass it straight to the JSONObject constructor, and the Log.e calls use it too. With a null obj, the JSONObject constructor probably throws a NullPointerException rather than a JSONException. It escapes the try, because that try most likely only catches JSON errors. So a single fault can take the fragment down.

I could make the background code skip posting on a fault. But the comment there already says null is what reaches the handler, and other screens in the project get the same guard. So I check in each handler instead: if msg.obj is null, return at once and leave the screen as it is. All four handlers need the check, since each one can be current when a reply fails. I also extend the comment on the posting side to say what the handler then does. A test should make the server fault on GetDoctorByCity, open the doctors tab, and check that the activity is not finishing and that the doctor list view has no adapter.